The top list loader writes data it just read from the cache back into the cache. When a refresh fails and stale data is shown, that stale data probably looks fresh again. It also accepts cached entries of any cache type. Only freshly fetched, non-empty lists should be cached, and only entries of the expected type used.

Right now `doInBackground` in `TopListLoader` takes whatever `cache.get(url)` returns, whatever its cache type. After parsing it calls `cache.put(url, new CacheNode(data))` for any non-empty list, whether the data came from the network, from a fresh cache hit, or from the stale fallback after a failed or empty request. A new `CacheNode` probably gets a new timestamp, so stale data gets re-stamped and is never refetched on schedule. `TopListController` already ignores entries whose `getCacheType()` is not 1. I'll add that same check here.

To change the caching condition, I'll track where the data came from. A local `isNew` is set only when the network response is used, and the put requires `isNew && !infos.isEmpty()`. `TopListController` has the same re-caching flaw, so it gets the same flag. Tests should check four cases. A successful fetch is cached. A stale fallback returns the old data without rewriting the cache. Empty lists stay uncached. A wrong-type entry is treated as a miss.